DateCardBox is hard to read and hard to call. Its constructors take parameters named f1…f4, z, z2 and so on. Its copy helper is called copy$default, so Kotlin callers such as the keyboard's date-card drawing code have to wrap the name in backticks, and even its own doc comment has to refer to "f4". I'd like the class to read like ordinary code: parameters named after the fields they set, and a copy helper with a plain name that callers can use directly. Behaviour, including the mask semantics, must stay exactly the same.

DateCardBox is a small immutable holder with nine final fields: left, top, right, bottom, details, clock, scale, rightAligned and almanac. It has a primary constructor that assigns each one. It has a secondary constructor that fixes scale at 1.0F and uses mask bits 0x80 and 0x100 to force rightAligned and almanac to false. It also has a static copy$default. For copy$default, each set mask bit keeps the source's value for left (1), top (2), right (4), bottom (8) or scale (64), and the remaining flags always come from the source. All of this logic is right. The trouble is only that every name is opaque (f, f2, z3, i), so a reader has to map positions to fields by hand.

My plan is a pure rename. The constructor parameters take the field names. In copy$default, the locals z through z5 become keepLeft, keepTop, keepRight, keepBottom and keepScale. Those names say what a set bit means, which is the part most easily misread, because a set bit means "ignore the argument". The mask parameter becomes mask in both places. The doc comment example for 71 then names the bottom argument instead of f4. I considered replacing the mask with overloads or a builder. That would change the calling convention, and the caller in KeyboardView already depends on the 71 convention, so I'm keeping the bit layout and argument order exactly as they are.

Renaming copy$default to copy is the one change callers can see. KeyboardView calls DateCardBox.`copy$default`(box, 0f, 0f, 0f, h * 0.24f, 0f, 71) when details is false, and that call needs to switch to DateCardBox.copy. Other places may call copy$default too, so I need to search the project for them before renaming. A plain name like copy could also collide with an existing member. The class overrides something around the copy helper, and I should check that no method named copy with a clashing signature already exists.

The edge cases are the ones the mask already defines. Mask 71 is 1+2+4+64, so only bottom takes the argument, and the zeros passed for the other slots must stay ignored. In the secondary constructor, a mask without 0x80 or 0x100 passes rightAligned and almanac through unchanged. KeyboardView passes 0, so leftHanded flows into rightAligned and almanac stays as given.

A test should build a box, call copy with mask 71 and a new bottom, and assert that only bottom changed while scale and all four booleans match the source. It should also check that mask 0 takes every float argument, including scale. For the secondary constructor, it should confirm scale is 1.0F and that each of 0x80 and 0x100 independently clears its flag.